The code that adds a car drive no longer builds against the current car and base-view-model APIs. The car repository type is now `CarRepository`, the URL config is `KuroUrlConfig`, the preview title is read through `getPreviewTitle()`, and the safe-collect helper lives in `app.base`. Tapping "add car drive" must work again and behave exactly as before:

- When a preview title exists, ask for confirmation first; otherwise send at once.
- On success, append the current user (id and avatar) to the car list in the UI state.

Today the action closure runs a coroutine through `viewModel.launch` and `launchWithDefaults`. It builds a request for `/servlet/AddCarDrive` with `ucId` and `uId`, using `UrlConfig.b`. On a result, it loops: it reads `uiState.value` and tries `uiState.d` with a copy whose `carInfo` gets one more `CarResDownloader.RemoteUserCar`. The dialog branch checks a `previewTitle` property and builds `AlertProperties` with named arguments.

The surrounding pieces have moved:
- The view model now exposes `getPreviewTitle()` as a function.
- The repository type is `CarRepository`.
- Sibling files import `collectSafelyWithDefaults` from `app.base` and refer to the URL config as `KuroUrlConfig` aliased to `UrlConfig`.

This file still points at the old names, so it is the piece holding the build back.

I follow the sibling files rather than adding compatibility shims. `showUserCarInfo` and `loadCarCfg` already use the `app.base` helper, and `showUserCarInfo` uses the aliased `KuroUrlConfig`. Doing the same here keeps one convention instead of keeping the old names alive just for this file.

The specific swaps are these:
- The launcher becomes `launchIn`, and the request flow is collected with `collectSafelyWithDefaults`.
- The URL comes from `UrlConfig.resolveCached(UrlConfig.instance, …)`.
- The opaque `d` call on the state flow becomes `compareAndSet`, which states the retry intent plainly.
- The flow wrappers, `NavHelpers.buildParams` and `AlertProperties` take positional arguments. I am not confident the parameter names still match after the moves.
- For `AlertProperties` I pass the four string ids, the unused slots as null or false, the confirm `action`, and the mask 2032. A short comment notes that the mask keeps the ids and the confirm handler and leaves the rest at their defaults.

The appended entry becomes `CarRepository.RemoteUserCar` with only `userId` and `userAvatar`. The explicit `carRes = 58` is dropped. I still need to confirm that the renamed class no longer takes that value or supplies a sensible default. Otherwise the new entry would differ from what the old code produced.

Edge cases stay as they are:
- A null `carInfo` stays null through the `?.withList` call, so nothing is appended.
- The compare-and-set loop re-reads state on every pass, so a concurrent update is not lost.
- A null or empty title still skips the dialog.
- The dialog path only runs the request from the confirm click.

I should double-check that `viewModel.launchIn` really exists on the view model with the shape used here. I should also check that `UrlConfig.resolveCached` accepts the instance plus the two strings.

A test should pin down four behaviours:
- With a non-empty preview title, a dialog is shown and no request goes out until confirm.
- With a null or empty title, the request is sent immediately.
- After a successful response, the car list in `uiState` grows by exactly one entry carrying the current user id and avatar.
- When `carInfo` is null, the state keeps `carInfo` null after the response.